EventCardModel's null check on the title, its equals and its hashCode all go through small helpers whose names (Fc.m_2, H2.h_2, H2.k_2) say nothing about what they do. Anyone reading or changing this model has to go and find those helpers to learn whether a comparison tolerates null or how the hash is built. I want the model to use the standard Kotlin runtime checks and plain Java hashing, like the other event models. Equality and hash values must stay exactly as they are today, so that cards in lists, sets and recomposition checks behave the same.

Today the constructor calls Fc.m_2.f(eventTitle, "eventTitle"). It is a non-null guard, and the comment says only the title must be non-null. equals compares channelId, eventId and the two booleans directly. It passes eventEnd, eventStart, eventTitle and nowPlayingProgress to Fc.m_2.b, which the comment describes as a null-tolerant comparison. hashCode folds the two longs as (int)(v ^ (v >>> 32)) and adds 1231 or 1237 for the booleans. The Date and String fields go through H2.h_2.d and H2.k_2.d, and it is unclear what those helpers are. They are called with the field, an accumulator and 31, so they probably compute (accumulator + hashOf(field)) * 31.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the calls the sibling models (EventsScreenContentModel and EventsScreenState) are moving to as well. areEqual treats two nulls as equal and otherwise calls equals, so the null-tolerant meaning stays. For the hash I will write the multiply-and-add chain inline with java.util.Objects.hashCode rather than keep a helper under a better name. Objects.hashCode returns 0 for null, which covers eventEnd and eventStart. For the title it is simply its hashCode, because the constructor rejects a null title. Spelling out the chain makes the field order and the multiplier visible where the comment already describes them.

The risk is getting the arithmetic wrong. The nesting has to work out to this. Start with the channelId fold times 31. Add the eventEnd hash and multiply by 31. Add the eventId fold and multiply by 31. Add the eventStart hash and multiply by 31. Add the title hash and multiply by 31. Then come the two booleans, each followed by times 31, and finally the progress hash, which is 0 when progress is null. If I read the helpers right, that gives the same int as today. I should still confirm their bodies before relying on that. The other event models need the same treatment, and the kotlin runtime must be on the classpath for these calls.

A test should build pairs of cards that differ in one field at a time and check that equals and hashCode react. It should check that two cards with null eventEnd, eventStart and progress are equal and hash the same. It should pin down exact hashCode values for a couple of fixed inputs, computed by hand from the formula, so any slip in the nesting shows up. It should also confirm that a null title is still rejected at construction.